The crop-photo screen still targets the old base-activity API and the old analytics helper. The shared base activity now uses different names for its setup and immersive hooks, and avatar events go through the Umeng channel helper instead of the old tracker. As a result this screen no longer lines up with the other migrated screens and probably fails to build. It should set up the same way and stay immersive. It should also report the same four avatar cancel/done events, under the same names and conditions, through the current analytics entry point.

Right now CropPhotoActivity extends BaseActivity<CropPhotoPresent> and also implements MvpContract.PresenterContract<CropPhotoPresent>. It overrides isImmersive() to return true, and does all its setup in initView(savedInstanceState). That setup builds the CropPhotoPresent and wires the cancel and confirm listeners. Each listener sends an Umeng event through EventTracker.trackEvent: "Avatar_SelectPhoto_Cancel"/"Avatar_SelectPhoto_Done" when ActivityWhitelist.allowsProfileCrop() holds, and the TakePhoto variants only when that check fails and allowsProfileCameraCrop() holds. The other screens being moved, such as FragManagerActivity, ApprovalForAddContactActivity and ChatSettingForGroupActivity, now override onCreate2 in place of initView. FragManagerActivity also overrides isImmersiveMode in place of its old immersive hook. This screen is left behind on names the base class probably no longer declares.

The fix is a rename plus dropping one interface. I move the body of initView into onCreate2 unchanged and turn isImmersive() into isImmersiveMode(), still returning true. I swap every EventTracker.trackEvent call for UmengAnalytics.trackEvent from the lib.umeng.channel package, with the same context and the same event strings. I drop the extra MvpContract.PresenterContract interface and its import. BaseActivity<CropPhotoPresent> already carries the presenter type, and the presenter is still assigned directly at the start of onCreate2. I still need to confirm that nothing else in the class relied on that interface's members. I could keep a shim that forwards the old names to the new ones, but the other migrated screens override the new hooks directly, so doing the same here keeps the code consistent.

The order inside the setup must stay as it is. The presenter is created before the listeners that call presenter.saveBitmap, and the existing comment relies on that. The event logic must keep its if/else-if shape, so one tap sends at most one event and the camera event is only considered when the profile-crop check fails. I also need to check that UmengAnalytics.trackEvent takes the same (Context, String) arguments as the old tracker, so BaseApplication.getContext() still fits. Any leftover use of EventTracker or the old hook names elsewhere in this module needs a search, as does whether the old imports are still referenced.

A test should pin down three things. Opening the crop screen still runs the setup: the presenter exists and the crop view is ready before any click. The screen is still immersive. With only the profile-crop whitelist on, cancel and confirm send exactly the SelectPhoto events, and with only the camera-crop whitelist on they send exactly the TakePhoto events, once per tap. Confirm must still create the crop bitmap, save it through the presenter and return its path.